Restart, cancel and reset currently stop every scheduled task on the server, not just this plug-in's own countdowns. Other plug-ins' repeating jobs silently die whenever someone cancels or a countdown finishes. Also, `/srestart 0` should restart right away. Only this plug-in's timers should be affected, and a zero-second restart should still broadcast the finish message and run the restart command.

Right now the countdown's finish branch, the `/scancel` handler and the reset handler all call `Bukkit.getScheduler().cancelAllTasks()`. That wipes every task on the scheduler, including ones that belong to other plug-ins. The comment in the finish branch even says it "stops every scheduled task". The finish branch also only fires when `startCountdown` is exactly 0. A countdown that starts at 0 probably steps past that value, so `/srestart 0` may never restart. I'll switch all three calls to `cancelTasks(RestartCount.this)` / `cancelTasks(this)`. That keeps the existing "cancel everything of ours, then re-arm" design without tracking task ids one by one. I'll also relax the check to `<= 0` and update the comment. The fall-through at the end of the command handler currently always returns false; I'll make it return `args.length != 1`.

The tests should pin down two things. First, `/srestart 0` reaches "Restarting now". Second, after `/scancel`, a repeating task scheduled outside the plug-in still prints its output next to the re-armed countdown. The separate stop test fits naturally into the restart test. It still checks that `stop` mid-countdown prints only "Stopping the server".